ProcessorFactory no longer matches the assistant tool API it dispatches on. AssistantTool now lives under app.assistant, and its descriptor is a property that names the tool's service, not something reached through a method and a toolId. The factory should again build the right processor for each service name, and it should still reject any name it doesn't know.

Right now the factory imports AssistantTool and Disposable from packages that no longer fit the rest of the code. It switches on tool.descriptor().toolId to choose among FetchResultBitmapTask, RemoveWireProcessor, RemoveTextProcessor and the other branches. The else branch throws IllegalArgumentException naming that id. The processor side is changing around it too: FetchResultBitmapTask now extends a non-generic r0, and its A0 returns a Uri? instead of a Bitmap?. So the factory's imports and its dispatch key both need to follow. I'll point the imports at app.assistant.AssistantTool and bring RemoveWireProcessor and RestyleProcessor in as aliases from app.aitools. The Disposable name will map onto coil's ImageLoader, and why that name is used here is unclear. I'll switch on tool.descriptor.service and put that value in the error message.

I'm keeping the explicit when with its throwing else rather than adding a silent fallback. The existing comment makes the point: each new tool has to get its own branch. One thing still needs a look. The literal keys, such as "remove_object", "remove_wire" and "remove_text", must match the values that service actually carries. A test should map each known service to the expected processor type. It should also check that an unknown service throws IllegalArgumentException with that service in the message.